The Moshi adapters, LinkMetaDataJsonAdapter among them, pass the "no qualifier annotations" set as the unclear `ib.u_2.X`. That hides what the argument means. Readers should be able to see at a glance that these adapter lookups carry an empty annotation set.

In the LinkMetaDataJsonAdapter constructor, three lookups pass `u_2.X` as the annotation set to `moshi.adapter`. One is the boolean adapter for "filtered". One is the shared String adapter labelled "title", which also serves description and image. The last is the `List<Favicon>` adapter for "icons". The value is used as an empty set, but the name `u_2` says nothing about that. Kotlin's `EmptySet.INSTANCE` says it plainly. It is probably the same singleton at runtime, so adapter lookup and caching should not change.

I will change the import to `kotlin.collections.EmptySet`, retype the local `emptySet`, and replace the two inline uses. The same replacement applies to the sibling adapters: Favicon, the PopUp adapters, QuizChoice, the Wardrobe adapters, the Classroom adapters, AccountWebService and Payload_Message. In the last two, `ib.u_2.X` is written fully qualified, so they need a new import instead of a swapped one.

Qualified lookups built with `SetsKt.setOf` stay as they are. After the edits I still need to check that nothing else references `ib.u_2`.

A test should deserialize a LinkMetaData with "filtered", "title" and "icons" set, and confirm that each adapter resolves and the values round-trip unchanged.